Several job tests drive the UI by calling performClick directly on views found by resource id or on fields such as submitButton. A click like that succeeds even when the id now points at the wrong widget or the button carries the wrong caption. The test then checks the wrong thing and still passes. I want every such tap in the settings, account, bind, language, bottle, profile and video-verify tests to also confirm the visible label the user would tap ("Ping", "Sound", "Reminders", "Send" and so on). A mismatch should then fail loudly.

Today the tests mix two styles. For the first entry into a settings row some tests already use tapRow(settings, id, label), which is static on SettingsJobTest and is called from other test classes as SettingsJobTest.tapRow. But re-entering the same row after finishing a child activity uses a bare Program.view(...).performClick(), as with R.id.d4 "Reminders" and R.id.d8 "Hidden settings". Buttons inside pages do the same: the ping button R.id.a93, the sound toggle R.id.d5, and feedback.submitButton. Ids like a93 or cy are unclear, and nothing ties them to what the user sees. So a click on the wrong view only shows up indirectly, if at all.

For settings rows I reuse tapRow, which the code already uses for this purpose. The other classes call it through SettingsJobTest, so its visibility has to stay as it is. For single buttons and switches a row helper does not fit. I will use Program.tap(view, label), which clicks the view after checking its label. Whether that check reads the view's own text, a child's, or its content description still needs a look. Switches such as enableSwitch and layouts such as pickLayout probably carry their label in a child or sibling, and the helper has to handle that. I leave the clicks alone where no stable label exists, such as the radio button rb_mode_value_2, the list item views, and R.id.b9a on the main page.

Each call site needs a label that matches the current English strings: "Ping", "Sound", "Send", "Confirm", "Bind", "Submit", "Reset", "Clear", "Beauty", "Pick a video". The tests should keep asserting the same outcomes as before. The only difference is that a relabelled or re-pointed control now fails at the tap, not somewhere downstream.